After ContinueAcyivity is destroyed, getInstance() keeps handing back the dead activity. Anything that reaches the continue screen through the static accessor then works on a finished activity. Once the screen is destroyed, getInstance should stop returning it, and the other activities that hold a static self-reference should behave the same way.

ContinueAcyivity keeps a static `instance` that initInjector sets to the running activity. getInstance() creates a plain, unstarted object only when that field is null. Nothing ever resets the field, so after the activity finishes it stays reachable through getInstance. Callers then get a destroyed activity, which the doc comment still describes as the registered one. I will override onDestroy, call super first, and then null the field. I will not clear it unconditionally, because an older instance can be destroyed after a newer one has already registered itself. So the reset happens only when `instance == this`. The doc comment needs to say that the registration lasts until onDestroy.

The same fix goes into TestActivity (`ta`), PayActivity and PayWayActivity (`pwa`), each guarded the same way. A test should pin down two things. After the activity is destroyed, getInstance no longer returns it. Destroying a stale instance must not clear a newer registration.